Starting the SDK is unreliable in two ways. The lock that start and shutdown are meant to hold for their whole run is never created, so the serialisation between them does not actually exist. Also, if preparing the launch, building the config holder, registering modules or wiring listeners throws, the SDK is left marked as started with half-built state and no teardown. Start should always be guarded by a working lock, and a failure at any point during startup should lead to the normal shutdown cleanup.

The `lock` field in BaseSdkManager is declared as a `Lock` with no initialiser. Its comment says start and shutdown hold it for their whole run so the two never interleave, but nothing I can see assigns it. The acquire calls probably hit a null reference, and I still need to check whether a subclass or something else is expected to set it. Creating a `ReentrantLock` at the declaration is the simplest fix and makes the field usable from construction. Reentrancy also matters here, because start's failure path calls doShutdown, which may take the same lock again on the same thread.

The second problem is ordering in start. `started = true` is set before the modules run, and the comment says this is deliberate so that doShutdown in the catch sees a started SDK and tears down what was set up. However, prepareLaunch, the clearing of `modules`, `createConfigHolder`, `registerModules`, the `setListener` loop and the construction of the `InterceptorChain` all run before the `try`. Only `chain.proceed` and what follows are covered. An exception from a subclass's registerModules or createConfigHolder, or from prepareLaunch, therefore escapes with `started` still true and no cleanup. I will move all of that setup inside the existing try so the catch handles it the same way as a chain failure. I will leave `started = true` where it is, before the try, because the catch depends on it.

Tests should pin down several cases. Concurrent start and shutdown should serialise instead of failing on a null lock. When registerModules or createConfigHolder throws, the catch path should run: shutdown cleanup happens and start listeners are not notified. A start after such a failure should still clear leftover modules and put ConfigHolder back at index 0.